The selection dialogs in the outage-reporting screen build their choice arrays under a local named `stockArr`. The name is unclear and says nothing about what the array holds: the labels shown as single-choice items in the "Select" dialogs for outage type, outage reason and identity. Anyone reading these helpers has to work out its purpose from context. The local should get a name that plainly describes its contents. Nothing a user sees or does should change: the same items, the same preselected entry, the same selection callbacks.

Two dialog helpers each allocate `arrayOfNulls<String>(data.size)`, and the first uses its array in both the reason and outage-type branches. They pass it to `data.toArray(...)` and hand the result to `dialogBuilder.setSingleChoiceItems`, along with the preselected index from `getSelectedReasonOutageType()`, `getSelectedOutageType()` or `getSelectedIdentity()`. The array is only a typed destination for `toArray`. As the existing comment notes, it is sized to the list, so it is filled in place and becomes the array of item labels. `stockArr` describes none of that, so I will rename it to `items` everywhere it appears.

I am not restructuring the code, for example by replacing the pre-sized array with `data.toTypedArray()` or by merging the near-identical branches. The task is purely about readability, and changing how the array is produced would make a naming cleanup harder to review. The comment about sizing still describes the code exactly, so it stays. Each use is a local `val` within its own function, so the new name cannot collide across the two helpers. I should still check that nothing else called `items` is in scope inside those lambdas, although the lambdas only use `dialog1`/`dialog2`, `which` and `selectedService`.

No other code changes. Behaviour stays the same, so existing tests should still pass without edits. If any test covers these dialogs, it should confirm that the listed items match `data` in order and that the preselected index is unchanged. It should also confirm that picking an entry cancels the dialog and then invokes `selectedService` with that position.